The members injectors for the news and app-and-win screens still depend on the project's own injection package and its presenter holder type. They should work with Dagger's standard member-injection interface and lazy holder, so these screens fit the Dagger wiring used elsewhere.

Today InputPredictionDialogMembersInjector implements MembersInjector from the injection package. Its static injectPresenterLazy takes a PresenterLazy<InputPredictionPresenter> and writes it straight to instance.presenterLazy. The same pattern repeats across the fragment and dialog injectors. As long as the signatures use the in-house types, a Dagger-provided Lazy cannot be passed in. I swap the imports to dagger.MembersInjector and dagger.Lazy and change the parameter type. I keep the method name and its plain field assignment, so a null argument is still stored as passed.

This only compiles if InputPredictionDialog.presenterLazy is itself declared as a Lazy<InputPredictionPresenter>. That field and the components that call these injectors still need a look. Any remaining uses of the old injection types also need checking. A test should confirm that injectPresenterLazy stores the exact Lazy instance it is given, null included, and does not call get() on it.